The Beltadex edge face no longer builds against the reworked rendering base class, which now takes a surface type alongside the model type. Its item-creation override still expects a generic piece. It refers to the triangle entry type without importing it. It also sets mesh data and blending through members with unclear one-letter names. I want it to compile against the current base class and to keep drawing the same translucent, correctly wound triangles, in line with the other face classes.

Right now BeltadexEdgeFace extends SurfaceModelObject with only the Center type argument, and overrides createItem taking a Piece, which it then casts to Surface. It casts itself to TriangleEntry to read its edges, but nothing imports TriangleEntry from EquilateralScene. The mesh is filled through a call named y, passing the flattened vertex floats, null, a six-float texture array, the index order chosen by clockwise (0,1,2 versus 0,2,1) and true. Blending is turned on by assigning fields M, N and O, which are unclear names. The base class now carries a second type parameter for the surface, and BeltadexFace and EquilateralScene already use PieceGroup<*> with Surface. So this class must become SurfaceModelObject<Center, Surface>, and createItem must take a Surface, or it no longer overrides anything.

I'm replacing the unclear calls with Rajawali's public Object3D API: setData for the geometry, and setBlendingEnabled(true) plus setBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA) for premultiplied-alpha blending. Those names say what happens, and they are what the library actually exposes. The existing surface cast becomes a no-op, but leaving it does no harm. The self-cast to TriangleEntry still throws for any subclass that doesn't satisfy it, and this change doesn't touch that. The edges lookup uses the edges extension property on TriangleEntry, which returns its siblings. A test should build an item for each surface with both clockwise values and confirm the index order, the texture coordinates, and that blending is enabled with the expected factors.